Game configuration pools are reached through many different accessors on SharedHolder: repository(), config, storyData, apiData, data, gameData, api, configRepository(), configManager() and others. Call sites like the story map items, reputation screens, shop, talent pages, day-reward tasks and pass pages each use a different one. We want all of them to read from one consistent access point, so there is a single place to look for config data and screens can't drift apart.

Right now the story map builds its fixed list of seven StoryMapItem entries by indexing SharedHolder.instance().repository().storyPool at positions 0 through 6. Each entry has hard-coded Dimens offsets. Elsewhere the same storyPool is reached as shared.config, shared.storyData, shared.apiData and shared.data. Other pools are spread the same way: dayRewardPool, talent2Pool, equipPool, lorviDor2Pool, getUnlockById and getPoolById. Having that many names for what is probably the same configuration makes every caller guess which accessor to use. It also makes it hard to be sure two screens see the same data.

I'm standardizing on SharedHolder.shared.gameCore and rewriting each call site to go through it. The alternative would be to keep one of the existing names, such as repository() or config, and alias the rest to it. But those names are already mixed between function calls and properties, and some are ambiguous. One plain property gives a clean, uniform path. In the LorviDor page, getLorviDorPool() becomes a property read, lorviDorPool, to match the other pools.

For this file, the indices and dimensions stay as they are. Only the source of the pool changes. The list still assumes storyPool has at least seven entries, because indexing past the end throws. I need to check that gameCore exposes every member the callers use, including getTalentPool(type) and getPoolById. The old accessor members can probably be removed once nothing references them. A test should confirm that the seven map items resolve to the same stories, with the same ids, as before.